The engine's static facade is still referred to as GameEngine2 throughout the code, for example in Placement, Menu, Unit and Game. The odd numbered name makes it unclear which class is the real engine. The goal is to call it GameEngine everywhere so the code reads consistently.

Placement's constructor turns left and right values into pixel positions from the screen width. A left in percent mode goes through MathUtil.percentOf, and right becomes a width: screen width minus the resolved left minus the inset. Every one of these reads goes through GameEngine2.getScreenWidth(). The arithmetic itself is fine. The only problem is the class name, which is used in many places: Menu's layout and paint, Unit's aiming and drawing, Game's loading of levels and high scores, and probably more.

I am doing a pure rename of the referencing class to GameEngine, with no change in behaviour. The percent and inset formulas stay exactly as they are. Adding an alias or a wrapper class would keep both names alive, and removing that confusion is the whole point. So the class declaration itself has to be renamed too, and I need to check that no other GameEngine class already exists that it would clash with. The build has to compile with no GameEngine2 reference left anywhere, including in comments such as the note on HighScores. A check on Placement should pin down the same left and right values as before for the same screen width.